The event listeners in the cloud wrappers and the cloud manager still cast event sources and OSGi service lookups by hand, even though those calls already return the right type. We want these redundant casts gone so the code is cleaner and compiler warnings stop.

In SingleCloudWrapper, the volume and volume-snapshot listeners take the event source and cast it to Volume or VolumeSnapshot before prefixing the cloud id with UnifiedId.build. The same casts appear in MultiCloud's deployment, image, volume and snapshot listeners. DSCloudManager casts the result of getService to Cloud. These casts are most likely redundant because the event types are probably parameterised so that getEventSource already returns the concrete resource type. I still need to confirm that in the event classes. getService on a typed ServiceReference likewise returns the service type.

I am dropping only the casts. The unify, notify and deunify order stays untouched, and so does the behaviour that volumes and snapshots stay unified after notify. If any event class were raw or untyped, dropping its cast would not compile, so the build itself is the check. Behaviour does not change. Existing listener tests should pass as they are, and no new test is needed beyond making sure the unified ids still come out the same.